The list screens with pull-to-refresh, including the SMS record tab, still compile against the old SmartRefreshLayout package. They wire refresh, load-more and programmatic refresh through single-letter methods (H, G, p) and a listener parameter type named j, and nobody can tell what these mean from the code. We want these screens moved to the current SmartRefreshLayout library and its readable API, so the project builds against the upgraded dependency. Pull-to-refresh, load-more and the refresh that follows a kind selection must behave as they do now.

Today the SMS tab imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its handlers with refreshLayout.H and refreshLayout.G, and onRefresh and onLoadMore take a parameter of type j. When a kind is picked, onKindSelected updates kindPos and the label, then calls refreshLayout.p() to start a refresh. The meaning of these names is unclear from the code. They tie the screen to one specific build of the old package, and that blocks moving to the com.scwang.smart.refresh.layout artifacts.

I plan to switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and api.RefreshLayout. The listeners will be registered with setOnRefreshListener and setOnLoadMoreListener, the handler parameters typed as RefreshLayout, and the call in onKindSelected will be autoRefresh(). Keeping the small onRefresh and onLoadMore methods, rather than inlining the logic into the lambdas, keeps the diff narrow. It also preserves the comment that page has to be reset to 1 before getData runs. Neither handler uses its layout argument, so the parameter type only needs to compile. onKindSelected should still end up in onRefresh through the registered refresh listener, so that a kind change restarts from page 1. A test should check that.

The getData call also changes. The local variable becomes BaseInput<SmsRecord> instead of SmsRecord.Input. That is probably because buildInput now returns the generic BaseInput. ZZCheckCompanyActivity and TabFirstEnterpriseActivity get the same typing, so ObjectRequest<> can infer the response type. That edit needs the BaseInput import. The argument mapping stays as it is: kindPos 0 sends an empty type and any other position sends kindPos - 1. Year, month, page and pageSize are passed through as before. Every other screen that uses the refresh layout needs the same package and method migration, ZZCheckCompanyActivity and TabFirstEnterpriseActivity among them. SmartFreshUtil probably has to accept the new SmartRefreshLayout type, and the XML layouts that name the widget's class still need a look.

A test should cover four things. A pull-down sends page 1. A load-more sends the current page. Selecting a kind triggers a refresh that sends page 1 and the mapped type string, so position 4 sends "3" and position 0 sends an empty string. The finish and enable-load-more calls still reach the new layout type without a cast failure.